PreferenceCache exposes scoped save methods under the odd names apply2(int) and commit2(int), which sit awkwardly beside the no-argument apply() and commit(). Callers should be able to use apply(scope) and commit(scope) as plain overloads, so the API reads consistently.

Right now the no-argument apply() forwards to apply2(-1), and commit() forwards to commit2(-1). The scoped variants take the lock, build an editor through createEditor(scope), and then apply or commit it. The "2" suffix adds nothing. apply and commit with an int parameter don't clash with the no-argument forms, so plain overloads work and make the -1 default obvious. The comment inside the lock mentions commit2, so it needs to say commit instead.

I'm renaming rather than adding aliases, because keeping both names would leave two spellings of the same operation. This change doesn't touch any callers, so I still need to check whether anything outside this class, including subclasses, calls apply2 or commit2, and update it. Behaviour doesn't change, so a test only needs to confirm that apply() and commit() still reach the scope -1 path and that commit(scope) returns the editor's result.